There is no test yet for the client card being reached the way a user reaches it: from the clients hub, into the client list, then a tap on a client. We need a check that such a tap opens the card of that client, with the client's name and phone number on screen and the card bound to the right client. The test should go through the real screen flow rather than starting the card screen directly. That way a broken link anywhere in the path from hub to list to card gets caught.

The test helper for the clients area can already reach the clients hub from a signed-in master. It also has a `follow` step that checks the next started activity is the expected class, then builds and sets it up with Robolectric. There is also `texts`, which collects the text under a view. Nothing goes further than the hub. A card test would have to open `CustomerCardDBActivity` with a hand-made intent, and that would skip the list and the tap.

I'll add two steps built on what is there. The first opens the client list: click `R.id.customer_groups` on the hub and follow into `ContactFragmentActivity`. The second opens a card by name: find the row in the `R.id.list` RecyclerView, click it, and follow into `CustomerCardDBActivity`. The catch is that a RecyclerView under Robolectric probably has no children until it is measured and laid out. So finding a row first measures and lays out the list at a fixed size, 1080 by 4000 exactly, and then scans the children for one whose texts contain the name. Rows may also load asynchronously, so I wait with `SignedInMaster.waitFor` until the row shows up, then click it. Clicking the row itself, which is probably a CardView, matches what a user taps better than clicking an inner text view.

The test creates a client through `ApptFixtures` and opens its card by name. It waits until the name appears in `R.id.fragment_container`. It then checks that the digits of the phone are shown, stripping non-digits so formatting doesn't matter, and that the intent's `contact_id` equals the client's id.